The AR makeup renderer exposes its text/weather feature to callers, but not the segmentation feature that tells whether the loaded material needs a body or hair mask. Callers need that segment feature from the renderer so they can tell whether to supply those masks.

MakeupRenderer keeps typed references to some loaded features. When a feature is attached, an instanceof chain stores it in a field such as textFeature for ParamFeature, and a public getter returns it. ShadeFeature is now the segment feature. It answers isNeedBodyMask and isNeedHairMask by asking the renderer whether it needs FrameMetrics or FaceOrientationMetrics. The renderer never captures it, so outside code has no direct way to reach it. I follow the existing pattern: a segmentFeature field, a new instanceof ShadeFeature branch in the same attach method, and a getSegmentFeature getter placed beside getTextFeature.

Edge cases: if no ShadeFeature is ever attached, the getter returns null, so callers must null-check it. Attaching a second ShadeFeature overwrites the first, the same as the other branches behave. A test should attach a ShadeFeature and check that getSegmentFeature returns that same instance, and that it returns null before anything is attached. Callers that decide on body or hair masks probably need to switch to this getter. That still needs a look.